When an unhandled enum ordinal or sealed subtype falls through a `when`-style switch, the code throws `O1.f_2(0)`. That type is unclear and gives no clue what went wrong. Exhaustiveness failures should throw Kotlin's standard no-branch-matched exception across the app, so crashes are recognisable and diagnosable.

In EngineStatusCard the color switch over `fuelTrimState.ordinal()` handles cases 0 through 5. Its default branch throws `new O1.f_2(0)`, and the comment above it names that type as well. The name says nothing about the failure, so a stack trace from this path is hard to read. The same throw appears in other exhaustive switches: FuelTrimTracker, ConnectionStateHolder, ObdScreenKt, DtcAnalyzer and SummaryCard. I am changing all of them together so the project stays consistent, and any other places that throw `O1.f_2(0)` still need a look.

I am using `kotlin.NoWhenBranchMatchedException` because it is the exception Kotlin itself uses for a non-exhaustive `when`. Anyone reading a crash report will recognise it. I am not removing the throw or falling back to a default color, because that would hide a new FuelTrimState constant that nobody mapped. The comment should name the new exception. A test could map each existing FuelTrimState to its color and check that none of them throws.